Several Robolectric job tests each carry their own copy of the same navigation: start the app, switch to the 我的 tab, wait for the header entries to lay out, tap an entry and start the screen it opens. Some also keep private toast-checking wrappers and a helper that taps a view by its text. The copies have already drifted in wording and in what they wait for, and every change to how 我的 is reached means editing five files. I want one shared way to do each of these jobs, used from every test, with the tests behaving exactly as they do today.

Right now SettingsJobsTest.settings logs in and then does the walk to 我的 itself. It calls AppRun.startApp, switches to tab 3 with MineFragment, and waits with AppRun.layout until R.id.mine_set exists, because the entries are the list's header. Then it clicks mine_set and casts the result of a local next helper to SettingActivity. MemberJobsTest.fromMine, TeamJobsTest.fromMine, OrderJobsTest.center and AddressJobsTest.addresses each repeat the same steps. The differences are the entry id, the wait and next labels, the cast of the result, Settings' local next and whether they log in first. SettingsJobsTest also has a private toasted that just forwards to AppRun.toasted. MemberJobsTest has its own toasted built on ShadowToast.showedToast, and AddressJobsTest has a recursive tap-by-text helper.

The cause is plain duplication. AppRun is already the shared place for startApp, tab, layout, next, start and toasted, so the walk belongs there as well. I'll add AppRun.fromMine(entry), which takes the entry id, waits for that entry to appear, clicks it and returns the started Activity. Callers that want a specific type cast the result, as settings() does with SettingActivity and center() with CenterActivity. I'll move the tap helper into AppRun as AppRun.tap so AddressJobsTest.pickRegion can use it. Every toasted call site then calls AppRun.toasted directly.

I'm keeping login out of fromMine on purpose. AddressJobsTest and OrderJobsTest navigate for a user who is already logged in, and the Settings, Member and Team helpers log in with their own credentials first. So the thin wrappers stay: settings(mobile, password) and MemberJobsTest.fromMine still call AppRun.login and then delegate. I also thought about a helper that always waits for mine_set, since most callers use that. Waiting for the requested entry is more correct, though, because mine_wddd or any other header entry may lay out on its own terms. The Member and Team versions already waited on the entry itself.

There are a few edge cases. The wait must still call AppRun.layout inside the condition, or the header entries never get found. The shared helper has to start the activity from the intent the way the Member and Team versions did. Settings used a local next that seems to return an activity already, so I need to check whether that helper is still used anywhere in SettingsJobsTest and drop it if not. MemberJobsTest's toasted waited for the toast, so I need to confirm that AppRun.toasted also waits rather than checking once. Otherwise the toasts that appear after a network round trip, such as 兑换成功, would get flaky.

Imports need tidying too. MineFragment, and where unused MainActivity and ShadowToast, come out of the other test classes. SettingsJobsTest still refers to MainActivity.class in the password test, so that import stays, but its MineFragment import probably becomes unused and needs a look. AddressJobsTest may still need its View and TextView imports for its other helpers, so I'll check them before removing anything.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The points that matter are that every screen reached through 我的 opens the same class as before and every toast text is still asserted. AddressJobsTest's region picker must still hit 确定 and fail with "确定 not shown" if the dialog lacks it.